In the match replay player, the play/pause transport button simply flips the playback each time it is pressed. It should set the playback to the state the user asked for: a tap while paused runs the replay from the current scrub position, and a tap while playing holds it. A regression test should cover this.

Right now `MatchReplayTransportButtons` gets an `onPlayPause` callback that calls `gameView.toggleMatchReplayPlayback()` directly. A blind flip has nothing to check against. The intent of a tap is "play if not playing, otherwise pause," and the toggle acts without looking at the actual `matchReplayPlayback?.isPlaying`. I want a small companion helper that takes the desired `playing` state and toggles only when the current state differs. The button then computes the desired state as "not currently playing." If the playback is null, `isPlaying != true` means the desired state is play. The helper then toggles, and what that does with no playback is probably worth a check in `toggleMatchReplayPlayback`.

Keeping the helper static and taking the view matches the other companion functions here, like the one that builds the transport buttons. The test in `ReplayLibraryTest` should drag the scrubber so the replay is PAUSED, then tap `matchReplayPlayPause` and expect PLAYING, then tap again and expect PAUSED.